The insurance reminder screen is being reworked so that saving it works the way the yearly-inspection reminder already does: the saved vehicle goes back to the caller. The listeners that load insurance types and companies still point at the activity's old names for its dialog, its cached lists and its refresh methods, so they no longer fit the reworked screen. They should keep behaving exactly as before.

Today the dictionary listener hides `activity.progressDialog` inside a try/catch. For `R.id.btInsuranceRemindType` or -1 it stores the result in the static `InsuranceRemindActivity.typeList` and, when `refresh` is set, calls `refreshTypeView()`. For the company button or -2 it does the same with `companyList` and `refreshCompanyView()`. In both branches the picker dialog opens only when the action is a real button id, not -1 or -2. The activity is renaming these members: the dialog is now `loadingDialog`, the lists are `insureTypes` and `insureCompanies`, and the refresh methods are `selectInsureType()` and `selectInsureCompany()`. So this listener has to follow those names or it won't compile.

I'm keeping this to a rename. The hide stays a hide, not a dismiss, and stays wrapped in try/catch so a failure can't stop the list handling. The static list is still replaced before the refresh and before the dialog opens, so later pickers see the new data. The two error listeners get the same dialog rename and keep their hide and dismiss split as it is. A test should check that -1 and -2 update the list and call the select methods only when `refresh` is set, and never open a `CarInsureListDialog`.